Local backup export should produce one JSON file holding every ledger, every record including those in the trash, budgets, recurring rules and import keys, with per-table counts. Right now the snapshot read that feeds it does not build against the backup data class, so nothing can be exported.

BackupStore.read runs inside database.withTransaction and gathers ledgers and recurring rules from the first emission of their observe flows, plus records, budgets and import keys from their getAll queries. It passes these to BackupData using Kotlin named arguments. BackupData, however, is a Java class with a plain constructor. Kotlin does not allow named arguments when calling a Java constructor, so the call fails to compile. Rather than rewriting BackupData in Kotlin, I pass the arguments by position and keep the Java class. I am also giving its fields element types so callers get typed lists.

Passing by position means the order now matters. The constructor clearly takes ledgers first. I still need to confirm that the rest run records, budgets, recurring, importKeys, because two swapped lists would still compile. A test should export a seeded database and check the counts block and a serialized record and import key, which would expose any mix-up.